The group edit screen, and several other Compose screens and helpers that share its layout code, refer to core building blocks through short, meaningless type and holder names. These include the composition-local map, the node factory, spaced and fixed arrangements, column measure policies, the color scheme, rounded-corner shapes and color helpers. The code is hard to read, review and change safely because nobody can tell at a glance what each value is. I want these references to use descriptive names everywhere they appear, with no change to what any screen renders or how it behaves.

GroupEditScreen builds its layout by hand. For each Box, Column and Row it computes a composite key hash, reads the composition-local map with composer.m(), and materializes the modifier. It creates or reuses a node from aa0.b, then writes the measure policy, locals and modifier. The values involved carry types such as i93 for the local map and ya0 for the node factory. Spacing comes from new yn(12.0F, true, spacingAlignment) and similar calls, and the column policy is a w60. The fixed row arrangement is bo.a. Colors are read by casting the color-scheme local to k60 and taking fields like w for the error text and p for the card surface. Shapes come from os3.a(16.0F), and tinted colors from a60.b(0.16F, accentColor). The logic is sound, but none of these names tell a reader what they are.

The problem is readability. The comments around this code already explain the node setup pattern, the 4-by-6 hour grid and the selected-cell tinting, but the types they describe are opaque. Renaming the types to say what they are lets the code document itself. I am not restructuring or wrapping the calls. Helper functions for the node setup sequence would be tempting, but they would change the composition structure and group keys, and that is a behavioral risk I don't want in a naming pass. A pure rename keeps every argument and call unchanged.

Each rename has to stay consistent across every file that uses the name. OfflineFocusScreensKt, FocusComposeUtils and HistoryContent use the same types, and so probably do other screens. Those files must move to the new names at the same time, or the build breaks. I'll use PersistentCompositionLocalMapAlias for i93, NodeFactoryAlias for ya0, SpacedArrangementAlias for yn, ColumnMeasurePolicyAlias for w60, FixedArrangements for bo, ColorSchemeAlias for k60, RoundedCornerShapes for os3 and ColorValueAlias for a60. These names follow the existing style, which already has RowMeasurePolicyAlias and ColumnPoliciesAlias. A search for each old name across the project still needs doing so that nothing is missed.

Some of these holders are used in two ways, and the rename has to cover both. os3.a appears as a method taking a corner radius and, elsewhere, as a plain field used as the circle shape for swatches. a60.b is both a method taking an alpha and a color and a long constant used as the default icon fill. bo has several fields in use: a for the header rows here, and c and e in HistoryContent. Each of these fields and overloads must keep its meaning under the new holder name. The rename must also keep the casts on composer.k(ColorSchemeLocalHolder.a) matching the real runtime type, or they would fail at runtime instead of at compile time.

Behavior must not change at all. The error text still uses the scheme's w color. Both cards still use the p surface color, a 16-radius shape and a 1-wide border. Selected hour cells still tint with factors 0.16 and 0.52, and unselected ones still use cardBackground and the shared border. The blocked-hours count still masks with 0xffffffL. The group keys passed to c0 and the final composer.r(false) calls stay as they are.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, the group edit screen should render the same as before. The error text should show in the error color. The two surfaces should keep their shapes and colors. Toggling an hour cell should still flip the right bit and switch the cell between the accent tint and the plain card look. A quick pass over the swatch picker and the history header would confirm that the shared holders resolve correctly there too.